The diagnostics screen code carries needless noise. The callback parameters have redundant parentheses around their function types, and the Field helper spells out Column arguments that only repeat the defaults. Clean this up so it reads clearly, with no visible or behavioural change.

DiagnosticsScreen declares onSilenceAlert, onTestBeep, onAllowExit and onClose as function types wrapped in extra parentheses. Parentheses matter here only for nullable function types, and none of these are nullable, so I can drop them. The type stays the same, onAllowExit keeps its default of {}, and callers are untouched. The private Field composable passes modifier = Modifier, verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start to Column, which as far as I know are Column's own defaults. A bare Column with the two Text children should lay out identically.

Once Field stops using them, Arrangement and Alignment may have no other users in the file. I need to check the rest of the screen before removing any imports so I don't leave unused ones or delete one still in use. There is no logic to test. A quick look at the screen, or an existing screenshot check if there is one, should confirm the label and value render as before. The same tidy-up is going into PlayerSurface.